The view-binding classes cast the result of every `Utils.findRequiredViewAsType` call, for example `(TextView)` or `(ImageView)`, even though the method already returns the requested type. The casts are redundant noise that linters and the IDE flag. They also hide the typed lookup's intent. Remove them from these binders so the field assignments read cleanly and the warnings go away, with no change in behavior.

In `FilePlayActivity_ViewBinding`, the constructor assigns `tvSpeed`, `imageUpload`, `imageDelete` and `imageSplit` from `Utils.findRequiredViewAsType`. It passes the target class, such as `TextView.class` or `ImageView.class`, and then casts the result to that same type. The method is probably generic over the class argument and already hands back the right type, so the cast does nothing except trigger redundant-cast warnings. I'll check that signature first. If it returned plain `View`, dropping the cast would break compilation.

The fix is to drop the casts and keep everything else as it is. I won't change how the views are looked up, and I won't add wrapper helpers. The `viewLoading` binding goes through `Utils.findRequiredView` and is assigned to a `View` field, so it needs no cast and I'll leave it alone, along with its click listener and the comment about unbind ordering. `DetailFragment_ViewBinding` has the same pattern on its text fields, including the multi-line `tvTimeCreate` call, so it gets the same cleanup. Behavior stays identical because the same ids, messages and classes are passed. The real check is that the project still compiles with the fields typed as before. An instrumentation check that each field binds to the expected view type would also cover it.